The isotope measurement dialog has several faults. Its status note can keep a message from an earlier validation pass, so it no longer matches the fields. After choosing the no-selection entry and pressing New, the grey sample name can pass as a real name. Editing an existing peak can give it the same name as another peak in the library, which saving a new peak already refuses. Peak names containing brackets should still be found literally. A peak window running past the last channel should sum up to the last channel and not fail. Tests should lock all of this in.

The isotope tests drive the dialog on the EDT and reach private fields by reflection, but only to write text. The `set` helper casts the reflected field to `JTextField` and calls `setText`. To check the status note I also need to read a field, the `note_label` JLabel. So I split the reflection into a general getter that returns the raw field value. `set` then becomes a cast plus `setText`, and a small helper returns the note's text. The reflection does not get copied a second time.

For the note, the dialog's validation writes error notes but, as far as I can tell, nothing empties the note at the start of a pass. So an old note can stay on screen when the current fields have a different problem, or none. The dialog is being changed to call `clearNote()` at the start of each validation pass. My test adds a Cs-137 peak and selects it in the peaks combo, and the note must read "Valid New Isotope". Then I clear `measurement_name_field`, and the note must become "Set Name of Isotope". That order checks that the note follows the fields both ways.

The same test covers the grey placeholder. Validation treats untouched sample text as missing only while the cleared flags are false. `setNoSelectedIsotope` puts the grey "Cesium" text back, but I think it left `name_cleared` and the others true from the earlier selection, so the placeholder counted as a real name. Resetting the three flags there fixes that. The test picks index 0, clicks New, and fills energy 662.0, abundance, efficiency and a 640–690 window. It must then find Save disabled and the note still asking for a name. Filling everything except the name keeps the name as the only possible cause.

For editing, `editIsotope` changes `selected_peak` in place without the uniqueness check that saving applies. So an edit could rename Cs-137 into a second "Am(n)-241:  Peak 59.5". The fix builds the new human name with `Peak.constructHumanName`. If the name has changed and `isPeakNameUnique` says no, it shows an "Error" warning and returns. An unchanged name must still pass, or every plain edit would fail against its own entry. I use "Am(n)" on purpose. The test first asserts that `getPeakByName` finds the bracketed name, because brackets could trip a pattern-based comparison. It then runs the edit with `invokeLater`, since the warning is modal, and closes the dialog that starts with "Error". Finally it checks that the Cs peak's `isotope_name` and `energy` are unchanged, so the refusal happens before any field is written.

The last test is about `getCounts` at the top of the spectrum. The array holds two longs per channel, and I set the even slot of each channel to 1. The window runs from ten channels below the last to ten above it, and the expected sum is 11, meaning the last eleven channels with the part past the end dropped. I still need to check how `getCounts` handles that bound now. It probably indexes past the array or clamps wrongly, and the test pins down the clamped sum.

Some of the other changes in this group are also tests: Strip Isotope refusing mismatched ROIs, a calibration channel past the last, the MCS dwell time in microseconds, and ROI centroids by number. I only need to stay consistent with them.